A collection entry whose targetId is not purely numeric crashes the "has new" check: it throws a NumberFormatException while converting the ID. Such entries should be handled the same way as a null ID is today, falling back to lookup id 0, so the list keeps working.

In hasNew, the local last read time is the larger of ComicHistoryFacade.getComicLastReadTime and getHistoryLastReadTime. Both are called with targetId?.toLong() ?: 0. The elvis only covers a null targetId. A string like "abc" or an empty string reaches toLong and throws, so the whole call fails rather than returning a boolean. Switching to toLongOrNull makes a bad value yield null, and the existing ?: 0 fallback then catches it. This keeps the current null semantics and treats unparseable IDs the same way. Wrapping the call in a try/catch would also work, but it is noisier. I'll update the comment to say that non-numeric IDs also map to 0.

Edge cases include an empty string, whitespace, a value with a leading plus sign, and a number outside the Long range. toLongOrNull returns null for the empty string, whitespace and overflow cases. The comparison against readTime and updateTime does not change. Tests should check that a non-numeric targetId returns without throwing and queries id 0. A numeric ID should still query its own value.